Function plots have several visible glitches. Near the edge of a function's domain, segments are drawn to points where the value is not real. Marked zeros land outside the interval where the sign actually changes. Straight stretches of a graph get flagged as inflection points. Segments from a smooth subdivision are also drawn as if they covered the whole parent interval. The plot should show only real segments, correctly placed zeros, and genuine inflections.

I have four separate defects in the plotting code. First, the recursive subdivision's base case, reached when `step < this.minStep`, calls `drawSegment` whenever `connectPoints` is set, even if one endpoint is not real. It should also require `isRealA && isRealB`, which are presumably set earlier for the two endpoints, so that no segment runs into a domain boundary. Second, when the residual test finds the interval smooth enough, the code draws A–C and C–B. Each half spans half the interval, but it passes the full `step`. I'll pass `step / 2` so `drawSegment` gets each segment's real width. What `drawSegment` does with that value still needs a look.

Third, the zero estimate is linear interpolation. The root of the line through `complexA.re` and `complexB.re` sits at `argA.re + step * fa / (fa - fb)`. The current denominator is `fb - fa`, which flips the sign and puts the marker before `argA`. Fourth, the inflection test accepts a product of zero. On any linear stretch `difA == difB`, so every sample there gets marked. Making the test strictly `< 0` removes that, at the cost of missing an inflection whose second differences land on exactly zero, which I accept. Tests should check: a zero of a linear function within the interval, no inflections on a straight line, one inflection for a cubic, and no segments drawn across the domain edge of a square root.